The login screen has no check that its parts appear in reading order: toolbar first, then the number field, then the password box, then the login button. If a layout change reorders or overlaps them, the screen becomes confusing and nothing catches it. A test should guard that top-to-bottom order.

LoginTest already has a loginScreen() helper that gives me a set-up login Activity, so I can build on that. No current test compares where the views land. What matters is the vertical order on screen, not the order in the layout XML, because constraints or gravity can move views. So I ask each view for its window position with getLocationInWindow and compare the y values. I walk login_toolbar, userId, password_entry_box and loginButton in turn and require each top edge to be strictly greater than the last. The starting value is -1 so a toolbar at y 0 still passes.

Strict ordering also fails on coinciding top edges or zero-height stacking, which I want. If any id were missing, findViewById would return null and the test would fail loudly, which is acceptable. Only the top edges are compared, so a tall view that overlaps the next one would still pass. This depends on Robolectric actually running layout for loginScreen(); I probably need to confirm the positions are not all zero. Alongside this, the StartScreen default wait goes from 5000 to 30000 ms, and its doc comment has to match.